The TitleBar widget reads its XML attributes through a hand-maintained holder class, TitleBarStyleable. It is not the styleable array that the build generates from the attrs declaration. That holder can drift out of step with the declared attributes. Its index constants are only correct if they match the order of the declared attributes, so adding or reordering an attribute can quietly make the title bar read the wrong value or none at all. The widget should take its attribute array and indices straight from the declared TitleBar styleable, so layouts stay in sync with the attrs resource.

Right now the TitleBar constructor calls obtainStyledAttributes with TitleBarStyleable.TitleBar and then reads each value through constants such as TitleBarStyleable.TitleBar_centerText, TitleBar_rightTextColor and TitleBar_leftContentVisible. Those are plain Java constants in a separate class. Nothing ties them to the declare-styleable resource. The array has to list the attribute ids in the same order as the index constants, and if that order is wrong, hasValue and getString quietly read the wrong slot. The widget falls back to defaults like Color.WHITE or the visibility defaults passed to the visibility helper.

The better source is the aapt-generated R.styleable.TitleBar together with its R.styleable.TitleBar_* indices. The build creates and checks those, so they always match the attrs declaration. I'll swap every use of TitleBarStyleable for the R.styleable equivalent and drop the import. Keeping the holder and just syncing it by hand isn't worth it, because the same drift would come back on the next attribute change.

This only works if the attrs resource declares a TitleBar styleable with every attribute the constructor reads. The names must match exactly: leftContentVisible, leftImageVisible, centerText, centerTextColor, centerTextVisible, centerImageVisible, rightText, rightTextVisible, rightTextColor, rightContentVisible. I need to check the values resources for that declaration and add any attribute that is missing, with a fitting format such as boolean, string or color. Once nothing references TitleBarStyleable, the class can probably be deleted. I need to search the project for other users first. Layouts that set these attributes need to use the app namespace so they resolve against the declared styleable.

The behaviour should otherwise be unchanged. The defaults stay the same: left content, left image, centre text and right button are visible, the centre image is hidden, and text is white. The right button's text is cleared when rightTextVisible is false. The centre image still gets the application icon only when it ends up visible. A test should inflate a TitleBar from XML that sets each attribute and check the resulting state: centre text content and colour, the visibility of each part, the right button text being cleared when rightTextVisible is false, and the logo being applied when centerImageVisible is true. A second case with no attributes at all should pin down the defaults.